The app center's tab indicator customisation has stopped working. The code reaches into TabLayout by reflection for a field named mTabStrip, and the TabLayout we build against no longer has that field. The lookup fails, so the indicator width adjustment and the other tab-strip tweaks silently do nothing. They should work again.

Two places in AppCenterFragment look up a private TabLayout field by reflection. One is setUpIndicatorWidth and the other sits further down in the same class; both use getDeclaredField("mTabStrip"). When the field is missing, NoSuchFieldException is caught and only its stack trace is printed, so tabStrip stays null and the tab-strip adjustments don't happen. The design-library TabLayout now keeps its LinearLayout of tab views in a field called slidingTabIndicator. The smallest fix is to point both lookups at that name and update the javadoc that spells out the dependency.

A public-API rewrite would be more robust, perhaps taking child 0 of the TabLayout as the strip. It would still depend on internal structure, so I'm keeping the reflection and its documented assumption. A test should check that setUpIndicatorWidth actually changes the tab children's layout params, which shows the field is found rather than the exception being swallowed.